The sling item's code wraps the stack size in a redundant `(int) (1)` cast every time it builds a cobblestone `ItemStack` for its ammo. This happens in the renderer registration, the inventory ammo search, the damageable-ammo check and the ammo removal. The same noise shows up in the other ranged items in the mod. It adds clutter and makes the ammo logic harder to read and compare across items. The casts should go away, leaving plain integer literals. Behaviour has to stay exactly the same: the same ammo, the same rendering, the same consumption.

Right now `ItemEstilingue` builds `new ItemStack(Blocks.field_150347_e, (int) (1))` in several places. It does this in the client renderer factory for `EntityArrowCustom`, and in the slot loop that matches the ammo stack by `func_77973_b()` and `func_77960_j()`. It also does it in the `func_77984_f()` branch that decides between damaging or shrinking the stack, and in the `func_174925_a` call that removes one item. The literal `1` is already an `int`, so the cast does nothing. It only makes these long lines harder to scan.

The minimal fix is to drop the cast and pass `1` directly at each site. I considered pulling the repeated `new ItemStack(...)` into a single helper or a cached ammo stack. The code suggests it, since the same stack is rebuilt up to twice per iteration inside the loop. But that changes structure and allocation patterns, and a pure readability pass shouldn't carry that. `func_77984_f()` in particular is checked on a fresh stack, and I don't want to reason about whether sharing a stack could be mutated elsewhere. So I keep the expressions as they are and only remove the cast.

The edge cases are trivial because the argument's type and value are identical. Overload resolution on the `ItemStack` constructor is the same for `(int) 1` and `1`, so the same constructor runs. The sibling items `ItemEspadaDosDeuses` and `ItemArcoLendario` carry the identical pattern with their own ammo blocks, and I'll clean those in the same sweep for consistency. There is no behaviour to pin down with a new test. The existing ammo search, creative pickup status and consumption paths should behave the same, and a build plus a quick in-game shot confirming that cobblestone is found and consumed is enough.